Several OpenCL tasks name their device buffers `srcinbuffer`, even when the buffer is not a source. In the median filter it holds the filter output, and in the texture-clear task it holds zeros. The clear task also names its only kernel `kernel2`. These names mislead readers, so each buffer and kernel should be named for its role. Behaviour must not change.

In `CLMedianFilter`, a READ_WRITE buffer sized to the texture format (1 byte per voxel for Byte, 2 otherwise) is passed to the `MedianFilter` kernel after the GL texture. The kernel writes its result there, and `putCopyBufferToImage` then copies the buffer back into the texture. So the buffer is the destination of the filter, not a source input, and `srcinbuffer` is the wrong name. I'll call it `filteredBuffer`. In `CLClearComputingTexture` the buffer is filled by `ClearUShortBuffer` and copied into the texture, so `zeroBuffer` fits there. Its kernel variable `kernel2` becomes `kernel`, because it is the only kernel in that task.

This is a local variable rename only. Argument order, buffer sizes, flags and the acquire/copy/release sequence all stay the same, and no field or public API is involved, so callers are unaffected. Other CLTask subclasses probably use the same stale name and need a look as well. No new test is needed beyond checking that the code compiles and that the existing median filter and clear paths still produce the same texture contents.